The user order screen still talks to the swipe-menu and pull-refresh list widget through single-letter names: `s()`, `r()`, a class called `d`, and a listener type `XRecyclerView.b_2` with methods `a()` and `b()`. Nobody can tell from reading the code which call stops refreshing, which sets the menu width, or which callback fires on load-more. The widget's descriptive API should be used here instead, the same way the other order and favorite screens are moving to it. Refresh, load-more and swipe-delete must behave exactly as before.

Today `UserOrderActivity` finishes each reply by calling `order_list?.s()` and then `order_list?.r()`, in both response paths. Those calls run before `loading` is cleared and the two tabs are re-enabled. The menu creator lambda builds a `d(applicationContext)`, calls `d()`, `a(dipToPx(this))` and `c()` on it, and hands it over with `it.a(menu)`. The pull listener is an object implementing `XRecyclerView.b_2`. In it, `b()` raises the page counter for an appended page and `a()` resets the current tab to page 0 and clears the orders. The logic is sound, but the names hide intent, and the comments are the only thing saying which call does what.

The fix is a name-for-name mapping, and every name has to be matched by meaning rather than by letter. In the favorites screen, `a` with an int argument is the width setter, `a` with a string is the title setter, and `a()` with no arguments is the title-colour initialiser. So I have to work out each overload from its arguments, not assume a single letter always means one thing. The mapping is: `s()` becomes `stopLoadMore()`, `r()` becomes `stopRefresh()`, `d` becomes `SwipeMenu`, its `d()`, `a(width)` and `c()` become `initBackground()`, `setWidth()` and `initTitle()`, and the builder's `a(menu)` becomes `addMenu()`. The listener becomes `PullRefreshListener`, with `onLoadMore()` in place of `b()` and `onRefresh()` in place of `a()`. I keep the call order in the reply handlers as it is, with the list stopped before `loading` is released, because the comments rely on that settled-state ordering. The menu creator here stays a lambda. That probably works only while `SwipeMenuCreator` remains a single-method Java interface, so I should confirm that. I also need to check the remaining callers of these names elsewhere in the project.

A test should check that pull-to-refresh still resets the page to 0 and replaces the list. Load-more should still append and roll back the counter on failure. Both indicators should stop after a reply and after a network failure, and the tabs should come back enabled. The swipe menu should still appear with the computed width and delete the chosen order.